Two singleton bitmap caches hold the images for the de-scratch and dehaze features, but their names, BitmapCacheA and BitmapCacheB, say nothing about which feature each one serves. In the album, gallery, share and task code, a reader has to check the project type or mode number (9 or 10) to know whether a call touches the de-scratch or the dehaze images. That makes it easy to read from or write to the wrong cache. The caches should be renamed after their features everywhere they are used, with no change in behaviour.

Today the dispatch task, after dehaze finishes, pushes BitmapCacheB's bitmapFive into the contrast view. It copies bitmapFive into resultBitmap in the origin's config and stores that copy back into the cache as bitmapTwo. On load it stores the origin with BitmapCacheA.setBitmapOne. Elsewhere, mode 9 and project type 9 always go with cache A, and mode 10 and type 10 always go with cache B. So A is the de-scratch cache and B is the dehaze cache, but only a reader who traces the modes learns that. The origin write in this file goes to cache A, and GalleryActivity reads type 9 from A. That makes the DeScratch name right for it, even though it sits beside dehaze code in the same task.

I am renaming the classes to DeScratchBitmapCache and DeHazeBitmapCache rather than merging them into one keyed cache. Merging would change how slots like bitmapOne through bitmapFive are shared, and could affect lifetimes and recycling. A rename keeps every field, setter and getInstance call exactly as it is. Only the type names change, so behaviour stays the same. I am keeping the slot names bitmapOne to bitmapFive as well. Giving them meaningful names is worth doing later, but it would widen this change.

Every importer has to move in step: DispatchTask, TaskRunnable3, AlbumActivity, DeHazeApplyTask, ShareActivity, GalleryTask and GalleryActivity, plus the cache class files themselves and any other users the compiler turns up. If any old name is left, the build breaks, which is a good safety net. A test should check that the dehaze flow still fills and reads the same slots (One through Five) of the dehaze cache. It should also check that de-scratch still uses slots One, Two and Three. Finally, the share screen should still return the right bitmap for events 315 and 316.